The home screen's recommendation sliders currently only control whether date labels are kept, but their cards should be laid out at their natural width instead of stretching to fill the screen width. The news section also needs to load through the view model's updated way of providing news, so the home screen keeps building and shows news as before.

Today `bind` for a `RecommendationViewHolder` creates a `GenericSliderAdapter` with `keepDateLabels = false`. The slider adapter is probably changing so that its option is about whether items are stretched to the screen width, not about date labels. For home recommendations I want the cards not to fit the screen width, so I pass `fitScreenWidth = false`. I still need to check how the other callers of `GenericSliderAdapter` use the new option. I also need to confirm whether date labels are now handled differently, so recommendations don't suddenly show or lose dates.

The news block observes `homeViewModel.news`. The view model probably now exposes news through a `getNews()` function, possibly one that loads on demand, so I switch the `observe` call to use it. The rest stays as it is: the `newsList != null && items.isNotEmpty()` guard, sorting by descending date, and the visibility toggle. A test should check that an empty or null news list keeps the news section hidden, and that recommendation slider items are not stretched to the screen width.